In the monitor data list, once a load-more returns an empty page, pageNum stays advanced past the last real page. Each later load-more then skips ahead and asks for pages beyond it. Records added afterward never show up. Scrolling again should retry the same page.

The observer on getMonitorRecordLiveData handles each response against the current pageNum. An empty list on page 1 calls loadingView.showEmpty(). On a later page it only shows the network_no_more toast. Probably pageNum is incremented before the load-more request goes out. If so, an empty page leaves the counter pointing one past the last page that actually held data. Every further pull-up increments it again and queries ever higher, empty pages. New records that land on the page that came back empty are never fetched.

The fix is to decrement pageNum in that no-more-data branch. The next load-more then requests the same page again. I keep the rollback in the response handler rather than changing how the request increments, so the existing request flow stays as it is. I also update the comment above the observer to describe this.

I still need to confirm that the increment really happens before the request. Otherwise the decrement would step back too far. A test should pin down three things. An empty later page leaves pageNum unchanged across repeated load-mores. An empty page 1 still shows the empty view without touching pageNum. Non-empty pages still advance normally.